Across the app there are many `.toInt()` calls on values that are already Int, such as challenge progress, colour values, error codes, doc ids and layout constants. They add noise and compiler warnings and hide the real types. Remove these redundant conversions without changing any behaviour.

In the challenge check-in holder, both `progressCompleted.progress` and `progressCheckins.progress` are set from `model.data?.progress!!.toInt()`. `progress` is probably already an Int, so `.toInt()` does nothing. The same pattern appears elsewhere: colours from `asColor`, response codes passed to `AppUtils.retrofitErrorRedirect`, the 401 and 400 checks, `docId`, `collectionType`, payment `amt`, and `MATCH_PARENT`. I want to drop the call and keep the value as it is. I don't want to retype the fields, because that would touch the models.

The `!!` on `progress` stays. The holder still throws if data or progress is null, and both bars still show the same value. For each site I need to confirm the source type really is Int. If it were a Long, Double or String, removing `.toInt()` would either not compile or change the result. So a clean build is the main check. The comments that describe a conversion to Int also need rewording. A test could check that a given progress value sets both bars to that same number.